When HomeActivity is opened with the "id" extra set to 1, it is meant to show the home tab once. But the check runs in onResume, and the extra stays on the intent. After a pause and resume (switching apps, turning off the screen, coming back from another screen), the app drops whatever tab the user picked, such as messages, and forces them back to the home page. The return to home should happen only when the screen is first opened, and the user's tab choice should survive a later resume.

Right now HomeActivity.onResume reads getIntent().getIntExtra("id",0). When it is 1, it replaces R.id.fl_content with a new HomeFragment and adds that to the back stack. Nothing ever clears the extra, so every resume repeats the replacement. A user who taps the message tab, which should show NotifyFragment, gets sent back to HomeFragment the next time the activity resumes. The cause is a one-time signal being read as a lasting condition.

The simplest fix is to consume the signal: remove the "id" extra from the intent right before the replacement, so later resumes find the default 0 and leave the fragment alone. I could keep a boolean field on the activity, but a field would not carry the "already handled" state the way the intent does, and removing the extra keeps the check where it already is. HomeFragment can still get torn down while its requests are still running. Its Volley callbacks for the sendemailyewu POST touch the view and context, so both the response and error listeners need to return early when getView() is null.

The test should start HomeActivity with an intent carrying id=1 and a valid session, then click R.id.message and idle the main looper. Next it should run a pause and resume through the ActivityController and idle the looper again. Finally it should check that the fragment in R.id.fl_content is still a NotifyFragment, not a HomeFragment.